When a player's workout events are sent to the server, the extra time fields (hours, minutes, seconds) are supposed to go out for time-based events measured in "hrs", "min" or "sec". They are chosen by the wrong attribute, so time-based events can lose their time breakdown. Events with no value for it can also crash the upload. Time events should carry the fields that match their unit, and other events should send only their measurement value.

While building each event's row in PlayerWorkoutUtils, the code always puts measurement_value. It then compares getMeasurementType() against "hrs", "min" and "sec" to decide which of time_hours, time_minutes and time_seconds to add. The PlayerWorkoutEvent model keeps two separate fields, measurementType and measurementUnit, serialized as measurement_type and measurement_unit. Those three strings are units, so the checks read the wrong field. Events whose unit is a time unit probably never match unless their type happens to hold the same text. The calls are also made as getMeasurementType().equals(...), which throws if the field is null. Nothing in the model or DAO requires either column to be set.

I will switch the three checks to getMeasurementUnit() and write them as constant-first comparisons such as "hrs".equals(...). A null unit then falls through to the value-only case instead of throwing. Which fields go out for each unit stays as it is, and I will update the comment to say "unit". Other places that branch on measurement type for these strings probably deserve a look. A test should check four cases: an "hrs" unit sends all three time fields, "min" sends minutes and seconds, "sec" sends only seconds, and a null or non-time unit sends only measurement_value.